The notification helper loads its big picture through `ImageLoader`, while other screens are moving their image loading onto Glide. Notification images should be fetched the same way as the rest of the app. Then image loading runs through one library and the notification code builds against that library.

Right now the helper builds the full URL from the fixed media prefix plus `resource_path`. It reads the screen width and height from `DisplayMetrics`. It then asks `ImageLoader.with(context)` for a bitmap through `asBitmap().submit(width, height).get()`. Elsewhere, imports are switching to `com.bumptech.glide.Glide`, and the new adapters call `placeholder`/`error` directly on the request. That style suggests the Glide API the project depends on uses `into(width, height)` to return a future, rather than `submit`. So I am not keeping the `submit` call. I am switching to `Glide.with(context)...asBitmap().into(width, height).get()` and importing Glide here.

The URL, the sizing and the blocking `get()` stay the same. The call still blocks and can throw `ExecutionException` or `InterruptedException`, so the existing `ExecutionException` import stays. Callers must still run it off the main thread. A test should check that a valid `resource_path` returns a bitmap at most screen-sized. It should also check that a bad path still comes back as an exception, not a silent null.